Dialog-style chat messages, such as a boss asking "是否同意交换电话" with 拒绝/同意 choices, need their buttons to survive conversion to the wire protocol. Today nothing checks this. If the encoder drops the buttons or reorders them, the other side gets a prompt with no choices, or the wrong ones, and nothing catches it. The encoder tests should confirm that a dialog message keeps every button, in order and with its text intact, after it is encoded and parsed back.

The encoder test class already builds a `ChatBean` by hand and encodes it with `ChatProtoEncoder.getInstance().encode(chat)`. It then parses the bytes back through `ChatProtocol.TechwolfChatProtocol.parseFrom` and asserts on the result. The read-receipt test follows this pattern, checking the user id, message id and read time. Dialog bodies have no such test. A dialog is a `ChatDialogBean` inside `ChatMessageBodyBean.dialog`, holding a text and a list of `ChatDialogButtonBean` buttons. That list is easy to lose when beans are mapped onto protobuf builders, for example by forgetting to loop and add each button. I expect the encoder handles it. I will check the dialog mapping in the encoder while writing the test, but the point here is to pin the behaviour down.

I will reuse the existing round-trip pattern rather than build the dialog proto by hand, because the round trip exercises the real encode path. The message gets body type 7 and templateId 1, with the `user` helper supplying the from and to users. The dialog text is the phone-exchange prompt. The buttons are two entries, "拒绝" then "同意", added to `dialog.buttons`.

The assertions read `getMessages(0).getBody().getDialog()`. They check that `getButtonsCount()` is exactly 2, then check the text of button 0 and button 1 by index. Checking by index pins the order as well as the presence, since swapping the buttons would invert the user's answer. Using non-ASCII text also confirms the strings pass through unchanged. No production code should need to change unless the encoder turns out not to copy the buttons.